The trending nudge launcher is hard to follow. Its check for whether the search query is "Shortnews" goes through a helper in a colour-saving class, which has nothing to do with queries. The intro nudge count is pushed into its state through a method whose name, k, says nothing. I want the launcher to read clearly, with each call named for what it does and kept where it belongs, and with the nudges behaving exactly as they do now.

Two branches of TrendingNudgeLauncher take the search query, lowercase it with Locale.ROOT when it is not null, and pass it to ColorSaver.matchesLowercase together with "Shortnews", Locale.ROOT and the "toLowerCase(...)" label. A match calls TrendingNudges.showShortNewsNudge. In the intro branch, taken when swipe-to-trending with overlay is off, the count goes to viewModel.introNudgeState.k(count). After that the running timer is cancelled and a NudgeTimer with code 10 is started. The behaviour is fine. The trouble is that a reader cannot tell from savers.ColorSaver or k what is happening.

My plan is to send the comparison through the preferences helper as PrefsWriter.lowercaseEquals, using the fully qualified name at both call sites, and to drop the ColorSaver import. I will write the state update as postValue(count). Before I do, I need to confirm that k really is the posting setter and not a synchronous one, because the timer is started right after it. I am not relocating the comparison logic into this class because the same check appears twice and belongs in a shared helper. The same pass gives other PrefsWriter members readable names, such as startPaddedGroup and wrapClickAction in ShareAppSection, and any other callers of the old names will need updating.

The null case matters most. When searchQuery is null, lowerQuery stays null, so lowercaseEquals has to return false for it and not throw. A test should check three things: a "Shortnews" query shows the short-news nudge, a null or different query does not, and on the intro path introNudgeState receives the count before the timer starts.